The topic-posting screen calls several shared helpers under names that no longer line up with the rest of the project. These are the network-error prompt, the "cancel editing?" confirmation dialog, the keyboard check used when opening the emoji panel, and the finish-with-result call after a successful post. Other screens are being moved onto one consistent set of helper names. This screen needs the same treatment so the module builds and behaves as before. Posting, the back-press confirmation with its request code, and the emoji toolbar should all work as they do now.

Four calls in the posting activity are out of step. When there is no network, the send handler calls NetworkUtil.showNetworkError. On back with unsaved input, it builds the confirmation through a chain of single-letter builder methods on SimpleDialogFragment. When the emoji button is pressed, it passes KeyboardUtils.getKeyboardHeight into TopicLayoutUtils.showToolBar. After a successful send, it calls ActivityLauncher.finishWithResult with code 200 and an empty Bundle. Elsewhere the project is converging on NetworkUtil.checkNetwork, ActivityLauncher.finishActivity, ToastUtil.showToast and a readable dialog builder. The environment screen already uses createBuilder, setMessage, setPositiveButtonText, setNegativeButtonText, setTitle and show. This file probably fails to compile against that set, so I move it onto the same names rather than adding aliases in the utility classes.

The dialog chain needs the most care, because the letter names are unclear and d and e each appear twice with different argument types. I map each call by what its argument means. The title, message and two button labels are string resources, 1004 is the request code, and the empty string is the tag. The final no-argument call displays the dialog. Keeping 1004 matters, because onPositiveButtonClicked matches that code and finishes the screen. I keep the empty tag as well, so the fragment is added exactly as it is today.

The keyboard call changes meaning, not just its name. The last argument to showToolBar moves from a height to isKeyboardShown. That probably yields a boolean, so I still need to look at showToolBar's signature to confirm it expects whether the keyboard is visible. Its layout decision should also stay correct when the keyboard is already hidden. The success path should still hide the toolbar, finish with result 200 and the Bundle, hide the loading state and show the success toast, in that order. I also need to check that the finishActivity overload with code and Bundle sets the result the way the caller expects.

Testing should cover four things. The module compiles. Sending with no network gives the network feedback and does not start a send. Pressing back with text or images shows the dialog with the same title, message and buttons, and confirming it closes the screen. A successful post returns result 200 to the caller. The emoji button should also open the panel correctly both with the keyboard up and with it down.